Several source files in the image editor still refer to Kotlin runtime pieces by unclear short aliases. The unit type is `y3.k_2` with its value `y3.k_2.a`, the lambda base class is `k4.i_2`, and the null-check helper is `k4.h_2.e`. This makes the zoom/crop layout composables hard to read and keeps them out of step with the rest of the editor code, which is moving to the real Kotlin names. The crop layout should use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` directly. Its behaviour must stay exactly the same.

Right now `transformLayout` checks `imageBitmap`, `onCropStart` and `onCropSuccess` with `k4.h_2.e(value, name)`. Its callback parameters are typed `j4.a_2<y3.k_2>` and `j4.l_2<? super x_2, y3.k_2>`. Two classes extend `k4.i_2`: the local `CropEffect`, which runs when `crop` turns true, and the shared `IgnoreCropData`. Both return `y3.k_2.a`. By how they are used, these names are the unit type and its singleton, the Kotlin lambda base with its arity constructor, and the parameter null check. None of the names says so, which is the whole problem.

I am switching each one for its real Kotlin counterpart. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` with the same `super(2)` and `super(1)` arity calls, and `Intrinsics.checkNotNullParameter` with the same name strings. I could instead wrap the old aliases in readable helpers of my own. That would only add another layer, and it would disagree with the other editor files, which are taking on the same three imports in the same way: `LazyListContent`, `QualityPickerKt` and `ImageEditScreenKt`. So the direct mapping is the right choice. The `j4.*` function interfaces and the `d0`/`t0` compose types stay as they are. Their method names (`A`, `g0`, `Y`) are not touched either, so the overrides still line up.

The main risk is type agreement across files. `transformLayout`'s signature now says `Unit`. Every caller that passes `onCropStart` or `onCropSuccess` must produce `Unit` too. Any such caller still written against `y3.k_2` would stop compiling, unless the two types are really the same. I need to look over the callers, and anything else that hands around `IgnoreCropData`, so the whole set moves together. The null-check messages stay word for word, because they show up in exception text. The crop flow stays the same as well: `onCropStart.A()` is called first, then `onCropSuccess.g0` receives the cropped bitmap.

A test should pin down three things. Calling `transformLayout` with a null `imageBitmap`, `onCropStart` or `onCropSuccess` still throws, naming that parameter. When `crop` turns true, the start callback fires before the success callback receives the cropped image. `IgnoreCropData.g0` returns `Unit.INSTANCE`.